The process helper still calls Kotlin's internal runtime helpers for its guard checks: the uninitialized-property failures, the not-null checks and the null-safe equality comparisons. The rest of the codebase is moving these checks onto the project's own precondition utility, so this class is now one of the places still tied to that runtime support. Move it over as well. Behaviour must not change: the same conditions still fail with the same messages, third-party package listing still leaves out the app's own package, and the foreground check still matches on process name.

Today every guard in this class except one explicit `NullPointerException` throw goes through `Intrinsics`. When `LambdaHolder.defaultLambda` is null, the code calls `throwUninitializedPropertyAccessException` with a decoded message and then `throw null`. The installed-package list and each `PackageInfo` kept by the filter pass through `checkNotNullParameter`. Two comparisons use `areEqual`: one checks a package name against the context's package name, the other checks a running process name against the application's process name. Other files are making the same move to a `Preconditions` class, and this file should follow so it stops relying on those runtime internals.

The replacement is a one-for-one swap to `ConfigField.lang.internal.Preconditions`. `fail` takes the place of the uninitialized-property throw, `bind` takes the place of the not-null checks, and `equal` takes the place of `areEqual`. I am keeping the `throw null` after each `fail`. The compiler has to see that the branch ends, and keeping the statement leaves the control flow exactly as it is now. I could inline plain null checks and `Objects.equals`, but that would spread ad-hoc checks through the code and drop the decoded message strings. Routing through the shared helper keeps the messages and the call shape unchanged. I am not touching the encoded message arguments. They pass through exactly as they are.

There are some edge cases to think about. `equal` has to be null-safe in the same way `areEqual` is, because `packageName` or `processName` could be null. If it threw or compared references, the own-package exclusion or the foreground match would quietly change. I need to confirm that in the helper. Also, `bind` is used where the old call was `checkNotNullParameter` on values that are really return values, such as the result of `getInstalledPackages(0)`. It must still reject null the same way, or a null list would now fail later inside the loop instead of at the check. Since the other files import `Preconditions` from several different packages, I also need to confirm that this package path really exposes `fail`, `bind` and `equal`.

Apart from the new import, no other code in this file should need to change. Whether the old `Intrinsics` import can go needs a look at the file header. The remaining callers elsewhere in the project probably need the same treatment, but that belongs in those files.

Tests should pin down four things. First, each entry point throws when `LambdaHolder.defaultLambda` is null. Second, `getInstalledThirdPartyPackages` never includes the app's own package and still returns null when the package manager is missing. Third, the foreground check returns true only when the importance is 100 and the process names match, including the case where a name is null. Fourth, a null from `getInstalledPackages` still trips the guard rather than failing later.